The star rating view reads its XML attributes by hard-coded positions in the styleable array, so clickability, star count, padding and size depend on attribute order. Any reordering or new attribute silently maps values to the wrong fields. Attributes should be read reliably by name, so layouts keep working whatever order the styleable declares them in.

Right now the constructor of AppraiseStarView pulls every attribute out of the TypedArray by literal index. It uses getInt(1) for the current star count, getBoolean(0) for clickability, and 2 through 6 for the four paddings and the star size. A comment admits those numbers must match the order of R.styleable.AppraiseStarView. That order comes from the generated styleable array, which is probably sorted by attribute name, not by how the attrs file is written. So adding or renaming an attribute shifts positions with no compile error. A padding could then be read as a size, or a dimension read as a boolean.

The fix is to use the generated index constants, AppraiseStarView_starCurrent, _starClickable, _starPaddingStart/End/Top/Bottom and _starSize, in place of the literals. I keep the same defaults: five stars, not clickable, and zero for padding and size. The try/finally that recycles the array stays. The position comment is no longer true, so I cut it down to the note about defaults. The attribute names in the declare-styleable still need checking against these constants. A test should set each attribute to a distinct value in XML and check that each one lands in the matching field.